The OTA code formats the manufacturer and firmware version bytes with a hex helper from ble.gatt.core. Other parts of the project are moving to a single shared byte utility for hex formatting. This class should use the shared utility too, so the OTA path no longer depends on the old helper and is consistent with the rest of the app.

In OTAFuckerImpl, after reading the characteristic map, the code parses key 0x0001 with BigInteger to get the bootloader version. It turns keys 0x0002 and 0x0003 into the manufacturer and firmware version strings with ByteUtils.toHex, then passes all of them to OtaUpdateManager.setImageData. The transfer-state protocol is also moving its hex logging to ByteUtil.toHexString from us.tallerio.context. To match, I swap the import and the two toHex calls here rather than keep a second hex helper alive just for this class.

The risk is in the output format. manVer and fwVer are passed on to setImageData, so the new helper has to give the same string as the old one: same case, no separators, no prefix. Its behaviour on a null array matters too, since a missing 0x0002 or 0x0003 key would pass null. I still need to check both helpers for this. A test should pass known byte arrays through both paths and check that the version strings come out identical. Any other callers of ByteUtils probably need the same swap.